Loading the preferences helper can crash on older Android devices, because the default list of auto-indent trigger symbols is built with a call those platform versions probably lack. The app should start cleanly there while keeping exactly the same default triggers.

AUTO_INDENT_TRIGGER_DEFAULT in PreferenceHelper is built with String.join over "-", "*", "+", ">" and "・", separated by StringUtil.LINE_SEPARATOR. String.join only exists on Android from API 26. If the app's minimum SDK is lower, which I still need to confirm, initializing the class on such a device fails with NoSuchMethodError before any preference is read. Since this is a static field, anything that touches PreferenceHelper is affected, not only auto-indent. I'd rather not depend on desugaring or add an SDK branch for a single constant. Plain concatenation of the five symbols with LINE_SEPARATOR between them works on every API level.

The resulting string must stay the same: the same five symbols, in the same order, with a separator only between them and none at the end. Stored user preferences that match the old default must still compare equal. A test should pin the exact value of the default and confirm that splitting it on the separator gives back those five symbols.